In FragmentOne's click handler, the local holding the new InformationFragment is called `project`, which misdescribes it. It should be renamed so the name reflects that it is an information fragment, making the handler easier to read. Navigation behaviour must stay exactly the same.

In `onClick`, I begin a transaction from `activity.getSupportFragmentManager()`, fill a `Bundle` depending on the clicked view id, then create an `InformationFragment`, set the bundle as its arguments, and replace `R.id.content` with it, adding to the back stack before calling `AdManager.onScreenOpened()`. The local variable for that fragment is named `project`. Nothing about it is a project, so a reader has to check the constructor call to learn what it holds.

I'll rename it to `infoFragment` in its declaration and its three uses: the assignment, `setArguments`, and `replace`. The name is purely local, so no other file needs to change. The switch that fills the bundle, the back stack call, the ad call, and the reliance on `onAttach` having set `activity` all stay as they are. No new test is needed, since behaviour does not change. Any existing check that clicking button11 or button12 shows an `InformationFragment` with the expected arguments should still pass.